The book-stacks screen, where readers filter books by picking keys, is out of step with the rest of the app and cannot build or run. Its view bindings and click handlers name no views. It talks to the app bar through calls with unclear single-letter names. It also still uses navigation, progress and top-view helpers that the surrounding code has moved away from. The screen should bind its views and wire its clicks again, and it should use the same navigation and loading-dialog conventions as the other fragments. Filtering, collapsing, expanding and going back must behave as they do today.

Right now every @BindView and @OnClick in this fragment has no id, so ButterKnife can't tie bstv_top, abl_stacks, cl_stacks, the two RecyclerViews or tv_finish to anything. The click handlers for back, finish and the selected strip are never connected either. rv_selected and rv_book share a single annotation, so even with an id both fields would be bound to the same view. I need to give each field its own annotation and resource id, and split the two RecyclerViews. The handlers get R.id.back_iv, R.id.tv_finish and R.id.fl_selected.

The app-bar code is hard to read: abl_stacks.a(...) with an anonymous c whose method is a(AppBarLayout, int), then abl_stacks.b() and abl_stacks.a(bool, bool). From how they're used and the comments, these are the offset listener, getTotalScrollRange and setExpanded. I'll write them as addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener.onOffsetChanged, getTotalScrollRange(), and setExpanded(false, true) or setExpanded(true, true). BookStoreFragment is getting the same treatment for SpringView, so this keeps the two screens consistent instead of leaving one with unclear calls.

The base-class helpers are the other half. ShareFragment now calls showLoadingDialog, hideLoadingDialog and navigator.popTopFragment, and BookStoreFragment opens this screen with navigator.start. So router.back(), showProgress() and hideProgress() are probably gone from BaseFragment. I'll switch to navigator.popTopFragment() in onBackClick and showMessage, and to showLoadingDialog/hideLoadingDialog in resetStacks, showBookList and showMessage. submitStacks calls bstv_top.getSelectedKeys(), and BookStacksTopView probably exposes that list as getKeys() now; I still need to confirm it returns the same ArrayList<BookStacksKey> and can still return null. The null guard depends on that: a null selection must send no request and leave both lists untouched. I also still need to check that R.id.fl_selected and R.id.back_iv exist in this fragment's layout.

The behaviour has to stay exactly the same. An offset with absolute value up to 10 hides the selected strip and shows the finish button. A larger offset fades the strip in, using alpha from the offset over scrollRange. scrollRange is only fetched when it is still ≤ 0, so it is computed on the first large offset and cached. onSelectedClick expands only when rv_selected alpha is exactly 1, so taps during the fade do nothing. onFinishClick collapses the bar and then calls resetStacks. Any presenter message still shows a toast and closes the screen. One catch: if getKeys() returns null, resetStacks shows the loading dialog but no request goes out, so nothing hides it. I'm not changing that flow here, but it needs a look.

A test should check the following. Each bound field is non-null after the view is created. A back click pops the top fragment. The finish click collapses the app bar, shows the loading dialog and submits the current keys. showBookList hides the dialog and fills the adapter. showMessage hides the dialog, toasts and pops. Offsets of ±10 and ±11 land on opposite sides of the threshold. Half the total scroll range gives alpha 0.5. A tap on the strip at partial alpha leaves the bar where it is.